The shared module does not build. UserManager creates the update-user notifications request with argument names that the request class does not declare, and its constructor calls end in trailing commas that the toolchain probably rejects. It should compile again, and the JSON sent to the API must stay the same.

UserManager builds requests with named arguments. The notification updates pass isOrderPushNotificationEnabled, isOrderTextMessageNotificationEnabled, isOrderStatusTextMessageNotificationEnabled and isOrderNewsletterNotificationEnabled. UpdateUser.NotificationsRequest still declares orderPushNotifications, pushNotifications, textMessages, orderTextMessages and newsletter, so those calls cannot resolve. I could change every call site to the old names. Instead I rename the properties to the descriptive names UserManager already uses, which reads better at the call sites. Each @SerialName stays as it is, so the wire keys do not change. "OrderPushNotifications" now maps to isOrderStatusPushNotificationEnabled and "PushNotifications" maps to isOrderPushNotificationEnabled, and I need to get that pairing right.

Three constructor calls in UserManager also end with a trailing comma: the registration one with name, email, phone and password, and both notification ones. The Kotlin version in use probably does not accept trailing commas, so I drop them. Any other users of the old property names still need a look. A test should serialize NotificationsRequest and check that each boolean lands under the same JSON key as before.